The product detail sheet tests do not cover several paths users hit. The fixture product has related stories but no related articles, so nobody checks that tapping an article opens the article page with the right id. Nothing checks that a product with no packaging offers the add-packaging button and that tapping it leads to the container choice. Nothing checks that the app bar's exit button closes the sheet. I want these three behaviours pinned down by tests in the existing product detail sheet test class so regressions in them show up.

The test class builds a single `Product` fixture, "Sparkling water", with one PET bottle packaging, a soil label, and related content holding only a story, "Deposit day". The test `ecoscoreMoreInfoAndAStoryOpenTheirPages` scrolls the sheet, taps the ecoscore more-info entry, then taps the story and checks that the next started activity is `StoryActivity` with `storyId` "s1". Articles are never exercised because the fixture has none, so that branch of the related-content UI goes untested.

The simplest fix is to give the fixture an article alongside the story, "Rinse or not" with id "r1", and extend the existing test rather than add a separate one. Extending it keeps the fixture shared and the scroll-and-tap pattern consistent. Stories launch an activity, but articles probably open as a fragment in the hosting activity. So after tapping and calling `settle()`, I look in `activity.supportFragmentManager` for the single `ArticleFragment` and assert that its `articleId` argument is "r1". I'll rename the test to mention the article too. One edge case is the order of items. The article sits in the same scrollable column, so I scroll to its text first and only then tap it. Another is that the earlier story tap started an activity under Robolectric, which should not disturb the fragment manager, though that still needs a look when the test runs.

For the no-packaging path I build a fresh `Product`, "Loose apples", with no packaging and write it to `products/a1` in the emulator db. I then call `activity.showProductDetails` with a matching `UserProduct` for "lambeth". I tap the button labelled `R.string.add_packaging_button` and assert that `topSheet()` is a `SelectContainerFragment`. This reuses helpers the class probably already has, since `topSheet` and `SelectContainerFragment` should already be in scope. I need to confirm the product's default packaging is empty so the button actually appears.

For the exit button I tap the node with content description "Exit button". After settling I assert that `activity.bottomSheetBehavior.state` equals `BottomSheetBehavior.STATE_HIDDEN`. I'm using the behaviour state rather than fragment removal because hiding the sheet is what users observe. That state is probably reached immediately under Robolectric once the looper settles. This needs the material `BottomSheetBehavior` import, and `ArticleFragment` must be imported for the article check.

No production code changes here. These tests should pin down three things. An article tap opens `ArticleFragment` with the right id. A product without packaging routes to container selection. The exit button hides the bottom sheet.